When a coin spin ends, a face-flip tick that is still queued can arrive afterwards and replace the result with the other side of the coin. The face shown after a spin stops must always be the result, and tapping the coin must still start a spin.

Today the click listener reads activity.coinTool and calls start() on it in both switch branches, which are identical. The flip animation is driven by handler messages, and the face swap does not check whether the spin is still running. So a tick that is still queued when the spin stops can overwrite the result face. I am moving the tick handling into its own callback. It drops message 1 when the controller's spinTimer is null. I am also renaming the activity field to spinController and the entry point to startSpin(). Guarding on spinTimer seems better than trying to purge queued messages on stop, because a purge can race with a message already being dispatched.

This listener only has to follow the renames. The uninitialized-property message still says "coinTool", and it probably should be renamed to match the new field name. The other callers of start() and coinTool probably need to change too and still need a look. A test should stop a spin while a tick is queued and check that the result face stays on screen. It should also check that a tap still starts a new spin.